A page layout's widget list is an untyped List, so nothing states or checks what it holds, and every reader must cast each element by hand. The getter and setter should declare it as a list of widget envelopes, so mistakes surface at compile time, not as runtime casts.

PageLayout keeps its widgets in a public raw List field, with a raw getter and setter. The list is probably filled from WidgetEnvelope.parseList, which I am also typing to return List<WidgetEnvelope>, so the element type is already known and only the declaration hides it. I will type the field, getWidgets and setWidgets the same way, matching the typed collections I am giving Showtime, ShowtimeData, VenueData and the order payment details. I am not adding runtime checks or wrapping the list. The setter still stores whatever it gets, including null, so behaviour stays the same.

Callers that loop over Object and cast to WidgetEnvelope still compile, but can probably drop the cast. Any caller that passes a raw list to setWidgets will now get an unchecked warning, and I need to look at each one. A test should parse a layout, including one with an empty widgets array, and check that getWidgets returns WidgetEnvelope elements, or an empty list for the empty case.